The UMA upgrade stream in the auto-attach controller service does not shut down cleanly. When the UMA side completes its half of the stream, the controller never completes its own side, so the call stays half-open. When a duplicate stream is rejected, the controller signals an error and then also signals completion on the same observer, which breaks the gRPC stream contract. When two streams arrive at nearly the same time, both may be taken as the upgrade channel. The upgrade channel should be claimed by exactly one stream, and both ends of every stream should close correctly.

Today `applicationAgentAttachUpgrade` checks `upgradeResponseObserver` and stores the incoming observer as the upgrade channel. Nothing guards this check-then-set, and the field is a plain instance field that is cleared from the inbound `onCompleted` and error callbacks, which gRPC runs on its own threads. Two concurrent calls can both see null, and a clear may not be visible to the next caller. For a rejected duplicate, the code calls `onError` with UNIMPLEMENTED and then `onCompleted`. Once a terminal signal has been sent, no second one is allowed.

My plan is to make the method `synchronized` so the claim of the channel is atomic, and to mark the field `volatile` because it is read and written outside that lock. I prefer this to a compare-and-set on an `AtomicReference`: the field is used in several places, and a lock on the entry point is the smallest change. In the inbound `onCompleted` I clear the field and then call `responseObserver.onCompleted()`, which ends the server side along with the client side. I do that inside `synchronized (responseObserver)`, because other code probably writes upgrade commands to the same observer, and `StreamObserver` is not thread-safe. Whether those senders lock on the same object still needs a look. For the duplicate case I remove the extra `onCompleted`.

Tests should cover three things. A second stream gets UNIMPLEMENTED and no completion. Client completion leads to server completion and frees the channel for a new stream. Two concurrent calls never both become the channel.